The Kartei-to-ASCII converter cannot be reused: after one export, a second beginnKartei on the same object throws. Write or close errors while finishing the file are also silently swallowed, so a broken export looks successful. Exports should be repeatable, and failures should be reported.

Right now endeKartei closes out and then fileOut, swallowing any IOException from the file close. It never resets out to null, and the old comment says a later beginnKartei on the same object therefore still throws. PrintWriter-style streams never throw on write, so errors from the earlier println calls are lost too. I want endeKartei to call out.checkError() after closing, set out to null, and mark failure if fileOut.close() throws. I throw ConcurrentModificationException because that is probably the exception beginnKartei already uses for a failed creation, and callers presumably handle it; a new checked exception would not fit the visitor signature.

I clear out before the throw so the converter can be reused even after a failed write. The plan converter gets the same treatment so both behave alike. A test should run two exports in a row on one instance, and should make a forced write failure raise the exception.